The POI loading and HTTP helper code in WikitudeUtil is hard to read and maintain. Many locals and parameters have vague or misleading names, such as `temp`, `temp2`, `mm`, `d`, `ml`, `didError` and `sharedSession`. There is also some confusing code:
- a sentinel check against a bare literal, `2147483647`
- a boolean compared with `!= true`
- a locale lookup whose result is ignored, because both branches produce the same header value.

I want the code to say what it means, so that future changes to POI parsing and server fallback are less error-prone. Behaviour must stay exactly the same: the same query URLs, headers, parsed markers and return codes.

Right now `loadPointsOfInterest` builds a query URL, fetches a location or uses an address, downloads XML and turns each POI element into a `MapMarker`. The names used throughout hide the intent:
- The marker list is `temp` and the scratch element is `temp2`.
- The node list is `tempList` and each marker is `mm`.
- The location array is `d`.
- The error code returned when `GetCurrentLocation.fetchLocation` throws is `didError`, although it really signals that no location was available.
- The application's last address is held in `lastSearchTerm`, which is easy to confuse with the actual search term in `searchTerm`.

I want every one of these names to describe its content.

A few spots are misleading beyond naming. In `executeGet`, `Locale.getDefault() != null ? "en-US" : "en-US"` yields "en-US" on both sides. I can set the header directly and drop the `java.util.Locale` import, since this was its only use. The map-center check compares doubles against 2147483647. Writing `Integer.MAX_VALUE` instead makes it clear this is an "unset" sentinel, and the comparison is numerically identical because the int widens to the same double. `pd.isShowing() != true` becomes `!pd.isShowing()`, which is equivalent.

Some smaller renames follow the same rule:
- In `parseLeadingDouble`, the first parameter becomes `text`. The second parameter is not used in the body, so renaming it to `unit` changes nothing at runtime. It only documents what callers appear to pass.
- In `kilometersToDegreesSpan`, `ml` is miles, so I call it that.
- The provider list parameter becomes `providers`, matching the query key it feeds.
- `executeGet`'s `query` is a full URL, so it becomes `url`.
- In `fetchWithFallback`, `servernumber` becomes `serverNumber` and `e1` becomes `e`, with no change to the logic.

The one rename that reaches past method scope is the protected static field `sharedSession`, which becomes `geomagModel`. Because it is protected, subclasses or same-package classes could reference it. I still need to search the project for any use of `sharedSession` before renaming. If something outside this class uses it, that code has to be updated too, otherwise the build breaks. Parameter and local renames are invisible to callers, because Java binds arguments by position.

I'm deliberately not restructuring anything: no extracting a marker parser, no collapsing the duplicated Qype-provider checks, no reworking the per-POI try/catch. Each of those would be a reasonable follow-up. Mixing them with renames, though, would make it much harder to confirm that nothing behavioural moved. The edge cases I must preserve are:
- `parseLeadingDouble` returns -1 on any exception.
- Altitudes at or below -32768 fall back to 0.
- Descriptions default to an empty string when the element is missing.
- The selected POI is index 1 for valid searches with more than one marker, and index 0 otherwise.
- A dismissed progress dialog still returns 99.

Since the intent is zero behaviour change, tests should pin down current outputs:
- `parseLeadingDouble` on a value with a trailing unit, on a bare number, and on garbage (which should give -1).
- `kilometersToDegreesSpan` for a few fixed inputs.
- `executeGet` still sends Accept-Language "en-US" and the gzip Accept-Encoding.
- Parsing a small sample XML still yields markers with the same rank, distance rounding, coordinates, altitude fallback and Qype URLs.
- A root whose latitude and longitude both equal the sentinel still clears the map center.